When a JavaScript alert or confirm dialog, or the SSL error dialog, is dismissed with the back button or a tap outside it, the pending result is never resolved. The page can hang, or payment never restarts. Dismissing the dialog should act like pressing cancel.

Today JsResultCancelListener only implements DialogInterface.OnClickListener, calling result.cancel() when the negative button is pressed. PopupChromeClient attaches it as the negative button on the confirm dialog. The alert dialog has only a positive button. So if the user cancels either dialog by back press or an outside touch, nothing calls cancel() or confirm() on the JsResult, and the WebView is left waiting. SslCancelListener has the same gap for SslErrorHandler.

Rather than making the dialogs non-cancelable, I'll let these listeners also implement OnCancelListener. I'll register them through setOnCancelListener on both the alert and confirm builders. For the alert this means a dismissal resolves as cancel, which is harmless. For SSL, onCancel simply delegates to onClick with BUTTON_NEGATIVE, so the error and restart path is reused. The SSL builder also needs to register its listener; that still needs a look. Tests should check that cancelling each dialog calls result.cancel() or handler.cancel().